PluginRegistration currently depends on helpers whose names are unclear. Its creator field has a type with an unclear name, equality goes through a two-argument helper, and the default empty dependency list is a static of a third class. Code that registers plugins needs to call the creator through a standard Kotlin zero-argument function type. Anyone reading the class should be able to see what each helper does. Behaviour, including equality and the defaults, must stay exactly as it is.

Today the constructor picks `n_2.f` as the dependency list when `(defaultsMask & 4) != 0`, and uses the passed list otherwise. `equals` compares `id`, `dependencies` and `createPlugin` through `i_2.a`. It compares `startupPolicy` and `state` by reference. The creator is typed `k2.a_2`, and the name says nothing about how to call it. The registrar I'm writing walks dependencies and then calls the creator. I want that call to be a plain `invoke()` on `kotlin.jvm.functions.Function0`, so the field's type has to change. The same readability step is happening across the app, where `i_2` is becoming `Intrinsics`.

I'm replacing the helpers with their stdlib counterparts. `i_2.a` becomes `Intrinsics.areEqual`, a null-tolerant equals. The default list becomes `CollectionsKt.emptyList()`, and the creator type becomes `Function0`. I'm choosing this over wrapping the old types in an adapter, because an adapter would keep the unclear names and add indirection.

Equality semantics must not drift. The creator is still compared with its own `equals`, so two registrations built with different creator objects stay unequal. The mutable `state` still takes part in `equals`, so the class comment still applies. The empty default should be immutable, and any caller that mutates `dependencies` will probably need a look. Every place that constructs a PluginRegistration must now pass a `Function0`, and those call sites still need checking.

Tests should pin down several things. A mask with bit value 4 set yields an empty dependency list even when a list is passed. Equal fields with the same creator give equal registrations, and different creators give unequal ones. Registering a plugin invokes its creator exactly once.